When periodic sync is cancelled while the observer's onSync is still running, the sync keeps going: after onSync returns, the task schedules itself again. After a cancel, the current cycle should stop for good. If a new schedule is made during that window, there should be only one repeating cycle.

Right now the delay runnable calls observer.onSync() and then unconditionally calls scheduleTask(this, intervalMillis), so the next run is queued only once the sync finishes. The cancel path calls mDelayedTask.cancel(), but that only affects a task still waiting. If cancel lands while onSync is executing, there is nothing pending to cancel. The runnable then reschedules itself and the loop lives on. A simple boolean "cancelled" flag would not work either. A new schedule right after cancel would probably clear it, and the old runnable would resume alongside the new one, giving two loops.

So I will use a generation counter, mCancelCount. Cancel increments it, and each schedule call captures its value when it creates the runnable. Before rescheduling, the runnable compares its captured value with the current one while holding the SyncScheduler monitor, and only reschedules if they match. I still need to check that cancel and schedule also run under that same monitor, so the increment and the check cannot race. Overflow does not matter, since only equality is compared. A test should cancel from inside onSync and verify onSync is not called again. A second test should cancel and reschedule from inside onSync and verify that syncs follow just one interval cadence.